The two GameBase loaders have names that don't match what they do. resetView() loads the UI sprite sheet, and resetObjects() loads the animation player and hand pointer. A reader who sees the call in GameScene's UI-loading routine gets no hint of what happens. Their names should say what each one loads.

Right now resetView() builds backgroundSprites as an Archive over the controller and loads "/gS.png" and "/gS.dat". resetObjects() builds animationPlayer from "/aP.ani", "/aP.png" and "/aP.dat", then makes handSprite as a FrameAnimator on it. Neither one resets anything. The javadoc already says "Loads the UI sheet" and "Loads the animation player", so the names are what's wrong, not the behaviour. I'm renaming them loadUiSheet and loadAnimationPlayer to match the comments. I'm not adding wrappers or keeping aliases, because that would leave the misleading names in place.

The caller in GameScene, which I'm also renaming from showBlocked to loadUi, has to call the new names in the same order and still set sceneReady afterward. Every other caller across the project still needs a search, since these are public static methods. There is no behaviour change to test. Compiling proves every call site was updated, and a smoke test can confirm the UI still loads before sceneReady is set.